MoreToComeDialog, the "Awesomeness Achieved!" popup that suggests heroic mode, is hard to read and maintain. Its UI code uses single-letter types and methods (d, e, a, l, c, w, b), so nobody can tell which call sets text, wrapping, alignment, padding or visibility without tracing each one. Other dialogs in the project are moving to the readable scene2d names (Image, Label, Color, setText, add, row and so on). This dialog should do the same. Its look and its delayed Okay-button fade-in must not change. It should also compile against the same API as its neighbours.

Right now the dialog builds its content from a type `d` holding the "ui/moreToCome" sprite and a type `e` built from the small font and a colour constant `b_2.c`. It then lays them out in `table` through chains like `e(...).a(2).c(30.0f)` with `w()` between rows. In `onReset` it clears the button's `e_3` flag and calls `b(1,1,1,0)`. In the update path, once `elapsed` passes 1.5f, it sets `e_3` back to true and calls `b` with the computed alpha. The behaviour is fine. The problem is that every one of these names is unclear. The sibling GemHintDialog files and SkillPreviewPanel are being converted to Image, Label, Table, Group, Color and the named methods in the same effort, so this file has to follow or it falls out of step.

My plan is a straight one-to-one mapping, and no redesign. `d` becomes Image and `e` becomes Label with a Label.LabelStyle. The colour constant becomes Color.WHITE, the same mapping the other files use. The label calls become setText, setWrap and setAlignment(1). For the table, `c()` becomes clear, `e` becomes add, `w` becomes row, and the cell modifiers become colspan, padTop, padLeft, padRight, padBottom, width, right, bottom and expand. `e_3 = false` becomes setVisible(false) and `b(...)` becomes setColor. I read the cell chains carefully, because `a` is overloaded: `a(2)` is colspan, but `a(400.0f)` on the hero text is width. `c`, `d`, `e` and `f` on cells are padTop, padLeft, padBottom and padRight, in the same order SkillPreviewPanel uses for `c(20)` and `d(5)`. Getting one of those wrong would quietly shift the image. Its negative pads (-15 top, -40 left and right, -50 bottom) are what let it bleed past the frame.

I considered also rewriting the layout or pulling the fade into an action, but that mixes behaviour changes into a rename and makes the result hard to check. The numbers should stay as they are: colspan 2, padTop 30, width 400, the 20 right and bottom pads on the Okay button, and the 1.5f threshold.

There is one edge to watch. The update path still reads `this.yesButton.e_3` directly in its `!` check, while the writes now go through setVisible. That works only if setVisible writes the same flag the check reads. It probably should be switched to an isVisible-style getter too, and I'll look at what the button type exposes. `setWrap()` with no argument matches how SkillPreviewPanel calls it, so I'll keep that form consistent. The imports need the same cleanup: the `f.a.b` imports go and Color, Image and Label come in. `com.badlogic.gdx.utils.c.c` stays for the skin parameter. OkayDialog's `label`, `yesButton` and `table` must already expose setText, clear, add and row, so the base class needs a check.

A test should pin down the reset and fade behaviour. Right after onReset the Okay button should be invisible with alpha 0, and `elapsed` should be back to zero. After updates totalling no more than 1.5f it should still be hidden. Once past 1.5f it should be visible, with its colour alpha equal to the computed value. A layout check should confirm four rows, the title and image spanning two columns, the hero text at width 400, and the button anchored bottom-right.